Audience evaluation during upload has two faults. When one audience fails on a property, for example because its filter ids are out of range, every audience after it in the same pass is skipped too, so valid audiences never get their memberships reported. And when a session starts, clearing the stored timestamps of session-scoped filters goes wrong once an entry has been removed: later entries are checked or removed at the wrong position. A failed audience should drop out on its own, and a session start should remove exactly the session-scoped timestamps. Regression tests should hold both behaviours.

The audience loop in the event handler already keeps a set of failed audience ids. When it reaches one, it logs "Skipping failed audience ID" and then breaks. That break leaves the whole loop over audiences, not just the current one, so any audience that comes after a failed one is never evaluated. The log message says "skipping", which is what the code should do, so the fix is to go on to the next audience with continue rather than end the loop.

The session-start path has an index problem. For filters that are not sequences, it walks the stored filter timestamps forward from index 0. It reads each entry from results and removes matches from resultsBuilder at the same index. Once the builder has lost an element, its positions no longer line up with what is being read, so later removals hit the wrong entry or go past the end. The same happens with sequence timestamps. I could collect the kept entries and rebuild the list, which is what the sequence branch above already does with keptSequences. But walking both loops from the last index down to 0 is the smaller change, and it keeps the remaining indexes valid. I'll add a short comment saying why the loops run backwards.

While I'm in this file, the gzip decode of queued bundles opens a GZIPInputStream and closes it only on the normal end-of-stream path. Putting it in a try-with-resources closes it on every path. This changes behaviour only on the failure paths, but it is cheap cleanup.

In UploadTest, the first test sets a "tier" user property to "gold" and starts a session. It serves a config where audience 3 uses filter ids 300 and 301, which the test comment treats as invalid because they are over 256, and audience 7 uses ids 1 and 2 with begins_with go and _fot greater_than 0. Audience 3 comes first, so with the old break, audience 7 would be lost. The test checks that no membership in the last received bundle has id 3. It also checks that audience 7's first current-results word has bits 2 and 4 set, meaning filters 1 and 2 matched.

The second test needs stored state that the config path can't easily produce, so it seeds the database directly on the worker. It inserts two session-scoped property_filters rows for audience 9 with filter ids 2 and 3. It also inserts an audience_filter_values row whose current results hold timestamps for filters 2, 1 and 3, in that order. The order matters. With id 2 first and id 3 last, a forward walk removes index 0 and then tries to remove index 2 from a builder that has only two entries left. Building the message needs EventValueMessage.setIndex to set what is later read back with getFilterId. That naming is unclear, and I'll check that the two refer to the same field. Logging "_s" should trigger the session-start clearing. After another upload, audience 9 should keep exactly one timestamp, for filter 1.

Edge cases I want the tests to cover are a failed audience that is not the last one, and a removed entry that sits both before and after a kept one. That second case is what separates the backward walk from the forward one. The new imports are SQLiteDatabase, Arrays, and the FilterResults and EventValueMessage builder types. Both tests rely on startSession, runUploadJob, onWorker and handler() working as they do in the existing tests. I still need to confirm that the property_filters and audience_filter_values columns I insert into match the schema.